Deeplinks are handled by a class written against a navigator type and helper calls whose meaning is unclear: single-letter members, positional route constructors, and helpers that no longer match the current navigation, web view, inner page, player and dialog APIs. The handler does not line up with the rest of the app, so deeplinks for web pages, inner pages, the player, home, brands and the restart-subscription dialog cannot be relied on. It should work with the app's real `NavController` and current helpers, and every deeplink should lead to the same place and report the same analytics as before.

Today `DeeplinkHandler` takes its navigator as `se.d_2` and uses unclear members on it. `DismissWebView` reads `navigator.b.i()?.h?.c()` to find the isWebView flag and calls `navigator.c()` to go back. `TVLogin` goes through `navigator.b(...)`. The restart-subscription dialog gets its context from `navigator.a`. None of this says what it does, and it does not match the rest of the app, which works with an androidx `NavController`. So I type the constructor parameter as `NavController` and use what it actually offers: `currentBackStackEntry?.arguments?.getBoolean("isWebView") == true`, `popBackStack()`, `navigate(...)` and `context`. The comment on `DismissWebView` keeps its rule: a null at any step counts as false, and the token refresh still depends only on `refreshToken`.

The helpers need the same treatment. Movie and series pages go through a top-level inner-page navigation function in `app.cast`, which logs `OpenContentPage` and then navigates to the route. Web views go through a web view navigation object that takes the URL before the title and URL-encodes it. The old `AppUtils.openWebView(navigator, title, url, type)` put title first, so I swap the arguments at both web view call sites. Otherwise the title would be encoded as the page address. The player is opened through the `navigateToPlayer` extension on `NavController`. Its parameters have different names (`content`, `entitlementsLoadingState`, `currentProfileProvider`, `castManager`, `playChannel`, `onRedirect`, `channelContext`, `onVodCheck`), so all four player call sites need updating. The episode loadable now takes only `contentId` and `seriesId`, so the comment there should stop listing program and parent ids. Home uses `navOptions(NavOptionsConfig(28))` and `navigate` with a named `categoryId`, dropping the unexplained positional `3`. Brand pages read `brandPageId`.

I thought about keeping the old names and adding adapters around them. But that would keep the unclear calls in the one place that has to be readable, and it would hide the title/URL swap. Import aliases are a lighter way to bridge the names that differ: `InnerPage as PlayLiveOrMovie`, `Settings as RestartSubscriptionDialog2`, `AppUtils as ManageNavigation`, and `toPlayerContent as toLivePlayerContent`. This keeps the `when` branches as they are while pointing them at the current types.

A few types now need care. `LiveChannelResolver.fetchChannel` returns `Channel?`, and its `ByDvbId` branch reads `dvbId.value`, so the deeplink's raw id has to be wrapped in `DVBID`. The null path still only logs and opens no player. Content ids come from `content.id` rather than `describe()`. The restart dialog tracks `ShowRestartSubscriptionConfirmDialog.INSTANCE`. It is shown with `showDialog`, and `DialogModel` and `AlertDialog` now use `id`, `dialogUi`, `description`, `mainButtonText`, `dismissButtonText`, `onMainButtonClick` and `onDismissButtonClick`. `SwitchTask(4, …)` already logs and reports the skip. `trackLockedOpened` and `trackFavoritesOpened` take `navController` and `currentProfileProvider`.

One change in behaviour needs noting. The `PlayLiveWithDvbID` upsell handler was `Item(22, navigator, analyticsManager)`, whose meaning is unclear. I replace it with `UpsellSourceHandler(navigator, analyticsManager, 3)`, the same one `PlayLive` uses, since both open a live channel. `SwitchAction` now comes from `app.ui3`.

Tests should check the following:
- A web view deeplink passes the URL and the title in the right slots.
- `DismissWebView` pops only when the top entry's `isWebView` argument is true, and does nothing when that argument is missing.
- An unknown DVB id logs the failure and does not navigate.
- An `Episode` deeplink builds its loadable from `contentId` alone.
- `AddToList` opens the inner page with the `AddToList` action and `Source.Deeplink`.
- The restart-subscription dialog tracks its event before it is shown.